When the icop.des.key setting is missing or empty, DES encryption of the texts exchanged between the pages and the services quietly falls back to a key built into the code. Remove this fallback so the key always comes from configuration and misconfigured deployments are noticed.

Right now `cipher` reads icop.des.key from the application context's environment. When there is no context, or the value is null or empty, it uses `DEFAULT_KEY`. A deployment that forgets the setting still works, just with the built-in key. Nothing signals the gap, and pages and services set up differently can end up on different keys without anyone noticing. I am dropping the constant and its fallback, and `keyBytes` will come straight from the configured value. I am also updating the class comment so it no longer promises a default.

Edge cases: a missing property, or a null context, now leaves `key` null, so `getBytes` throws. An empty value gives zero bytes, and `DESKeySpec` rejects that because it needs at least 8. In both cases `cipher` throws instead of producing output. `encrypt` wraps its work in a try, and what it does with the exception still needs a look. Tests should cover a round trip with a configured key and a failure when the key is absent or empty.